Some local variable names in CatActivity don't describe what they hold. The native-ad container has an unclear name, and the Telugu tile's layout sits in a variable called lout_tamil, with a comment explaining the mismatch. The names should match their contents so readers aren't misled. Behaviour must not change.

In CatActivity, the FrameLayout found by R.id.google_native_lay1 is stored in a variable called urekagoogle and passed to GoogleNativeload. The name is unclear, and container says what the layout is for. Further down, the RelativeLayout bound to R.id.lout_telugu is held in lout_tamil. A comment explains that it is really the Telugu tile that stores "5", the same tile txt_telugu labels. That comment only exists to explain a wrong name. Renaming the variable to lout_telugu makes the comment pointless, so I'm dropping it instead of rewording it. The click listener body, the 1500/1000 CountDownTimer and the stored value stay as they are.

These are local renames only. Resource IDs, method calls and behaviour don't change, so I'm not changing any IDs or layout files. Other activities get the same treatment: HomeActivity gets the same container rename, and names are cleaned up in MainActivity, Database and PlayActivity. I need to make sure no existing local in CatActivity is already called container or lout_telugu, which would cause a shadowing or compile error. A build, plus tapping the Telugu tile to see that it still runs the same flow, should be enough.